The third loan button field in ToolDaikuanActivity is spelled `duaikuan_three_id`. Every sibling field follows the `daikuan_*_id` pattern and matches its view ID, so this one stands out. It also needed a comment to explain which button it holds. Rename the field so it matches the others and its view ID, so readers and searches find it without extra explanation. Behaviour must stay exactly the same.

The activity declares four ImageButton fields. Three of them, `daikuan_one_id`, `daikuan_two_id` and `daikuan_four_id`, share the names of their layout IDs. The third is `duaikuan_three_id` and is looked up from `R.id.daikuan_three_id`. A comment above the lookup explains that the field holds the `daikuan_three_id` button and that the switch in the listener matches on the view id. The misspelling works, but a search for `daikuan_three_id` misses the field, and the comment exists only to patch over the confusing name.

I'm renaming the field to `daikuan_three_id` at its declaration, the `findViewById` assignment and the `setOnClickListener` call. With the name fixed, the comment has nothing left to explain, so it goes. The resource ID stays the same and the layout stays the same. According to that comment, `ButtonListener` dispatches on the view id rather than the field, so it should need no change, but I'll confirm it doesn't reference the misspelled field. The field is private, so nothing outside the class can depend on the old name. A quick search for `duaikuan` elsewhere in the class is still worthwhile. A compile plus a tap on the third button should show it still triggers its action.